The Robolectric UI tests are flaky because asynchronous work started during one test, such as network calls to the stub server and posted UI updates, can still be running when the test ends and leak into the next test. Several tests also get past their waits too early, because the condition they wait on already holds before the final UI state arrives. The tests should wait for all pending work to finish at teardown and between steps. Each assertion should then see the settled screen, so the suite passes reliably.

In MoreTest, and in the other UI test classes, nothing happens after each test. A test can finish while background requests to the StubServer or main-looper tasks are still pending, and they can then run against the next test's state. The salon-information test waits with idleUntil for a view whose text is just "Map at 39.7990, -89.6440". The assertion that follows expects the combined map-and-marker text. So the wait can end on the intermediate render, and the assertion then fails by chance. CartTest also waits on a wrong total: $55.44 is not what the incremented cart adds up to.

My plan is to use a shared settle() helper from the test package and add an @After tearDown that calls it in every test class, MoreTest included. I am not adding per-test cleanup because one helper keeps each class to a single line. Then I tighten the idleUntil condition so it waits for exactly the final text that the assertion checks. The helper still needs a look: it should drain both the background executors and the main looper, and it should be safe to call when the test opened nothing. In the other classes, the explicit waits for snackbarText can probably go, if clicks already settle pending work. The tests should pin down that assertions only ever see the final render.